Activities put their first fragment into a container through several different helpers: `FragmentNavigator.show` in one place and `FragmentUtils.replaceFragment` in another. We want a single shared fragment-placement entry point used everywhere, so initial screen setup behaves the same and future navigation changes live in one place.

`ReorderVariantActivity` checks `R.id.fragment_container` with `findFragmentById`. Only when nothing is there does it place a new `ReorderVariantFragment` through `FragmentNavigator.show`, so a recreated activity doesn't stack a second fragment. The empty-state activity does the same, and `MagazineCategoriesActivity` uses `FragmentUtils.replaceFragment` for the same job. The two helpers do one thing, so I'm folding them into `ActivityNavigator.replaceFragment` in `app.dialogs`. Choosing one of the old helpers would leave one still in use; one module for navigation is cleaner.

Here I only swap the import and the call. The arguments stay the same: fragment manager, new instance, container id. The null guard stays too. I still need to check that `replaceFragment` does a replace and not an add, and that it commits the same way `show` did. If either differs, the activity's behaviour could change. `setupNavigationAccessibility` moves with it, so every other caller of the old utilities has to be updated before they go away. A test should recreate the activity and assert that exactly one fragment sits in the container.